The reply-posting code in PostArticleViewmodel carries needless noise. It builds the request body with an explicit toString() inside a string template, and in both submit paths it binds Json.Default to a throwaway local just to call encodeToString once. The insertMedia extension also spells out android.app.AlertDialog in full. We want this tidied so the code reads plainly, with behaviour unchanged: same posted body, same encoded "post_result" value, same navigation.

In submitPost the body sent to crawlDataSource.postReply is a template that calls htmlData.toString() and then appends signature. A string template already calls toString() on whatever it interpolates, so the explicit call adds nothing. Both submitPost and the second submit path also assign Json.Default to a local named json and use it exactly once to encode PostResult. The Json companion is itself the default instance, so Json.encodeToString does the same job without the local. The encoding chain stays as it is: JSON first, then URLEncoder with UTF-8, then written to the previous entry's savedStateHandle under "post_result" before popBackStack.

Edge cases stay the same. If htmlData were null, the template would print "null" in both forms, so the body does not change. The empty-string fallback when no article is found, and the difference that the second path serialises every matched article rather than only the last, are both left alone.

In the insertMedia extension I am shortening the alert parameter's type to AlertDialog. That only works if that file already imports android.app.AlertDialog. If it imports or resolves some other AlertDialog, callers would no longer type-check, so I need to check the import there. A test should check that the encoded "post_result" value for a known PostResult is the same string as before, and that the posted body is the HTML with the signature appended.